The request-building and response-parsing code in our HTTP transport class is hard to follow because several variables and parameters have names that say nothing: the encoded request body is `request2`, the computed MAC is `aMac`, `fillHeader` takes a bare `s`, and `parseResponse` takes `aFlag` for what is really the same "signed" switch that request building already uses. Please give these clear, consistent names so the signing and MAC paths read the same on both sides. Behaviour, wire format and the public method signatures as seen by callers must not change.

Right now the request builder encodes the request with `TylvCodec.encode` into `request2`. If `encrypted` is set, it either HMAC-signs that array and puts a key message in header slot 11 when there is no `sessionKey`, or encrypts it with the session key. The result goes into `payloadAndPending` next to the piggyback packet. When `signed` is set, it computes `aMac` over the encoded `payloadAndPending`, using `macToken` once `hasMacToken` is true and `CryptoUtils.secretKey` before that, and appends it to the outer payload. `fillHeader` gets the comms scheme as `s` and only passes it to `schemeToCode`. `parseResponse` takes `aFlag`. That flag decides whether the MAC is checked and whether an unsigned error reply is turned into a `ServiceException`.

None of this is broken. The trouble is that the names hide what the code does. `request2` sounds like a second request, but it is the body, which may be plain, signed or encrypted. `aMac` and `aFlag` carry no meaning. `aFlag` in `parseResponse` plays the same role as `signed` in the builder, yet nothing links them. Someone checking the MAC logic has to work out by hand that the two halves match.

So I will only rename. `request2` becomes `body`, `aMac` becomes `mac`, `s` becomes `commsScheme`, and `aFlag` becomes `signed`. Using `mac` fits the local of that name `parseResponse` already has. Using `signed` for the parser's parameter matches the builder's, so the send and receive paths use one word for one idea. I am choosing not to reorder the branches or pull the MAC choice into a helper, even though the two duplicated `hasMacToken` branches invite it. Keeping this a pure rename keeps it easy to review and keeps the bytes on the wire the same.

There are a few things to check first. In the builder, nothing else in scope may already be called `body` or `mac`; I still need to look at the top of that method and any fields, so a rename does not shadow a field. In `fillHeader` the parameter is used only in the `schemeToCode` call. In `parseResponse`, both the MAC-check condition and the `else if` that throws the server's error must switch to `signed`. `signed` is not a Java keyword, so it is a legal identifier. Parameter names are not part of a Java method's signature, so callers of the public `parseResponse` need no changes. The comments near these spots do not mention the old names.

Behaviour should be identical, so the tests should pin down sameness, not anything new. Encoding a fixed request with each mix of `encrypted`, `signed`, `sessionKey` and `hasMacToken` should give the same bytes as before. `parseResponse` should still throw `ServiceException` 257 on a bad or missing MAC, and still pass the server's error through when it is signed-mode, the reply is an error and no MAC is attached.